Several job test classes each carry their own private helper for laying out a RecyclerView and clicking or reading a row. They do the same thing under different names (clickItem, tap, holder), and they lay the list out at different heights. AccountTest also keeps its own private way to find an open dialog fragment. The result is duplicated code, and tests that may fail to reach rows further down a list depending on which copy they use. Test suites should share one way to get a row and one way to get a dialog.

Right now AccountTest has its own private clickItem and dialog helpers. ConsultationTest has tap, MessagingTest has tap and holder, and BrowseTest has holder. Each one measures and lays out the RecyclerView inside waitUntil until findViewHolderForAdapterPosition returns a holder. AccountTest, ConsultationTest and MessagingTest use a 1080×1920 frame, while BrowseTest uses 1080×4000. MessagingTest's version also measures outside of waitUntil in its holder function. These copies have drifted apart, and the shorter frame can leave later rows unbound.

All these classes extend JobTest, so I'll move a single RecyclerView.row(i) extension there. It uses the taller 4000 frame and returns the itemView rather than the holder. A View is all any caller needs: it can call performClick on it or findViewById into it. The click stays at the call site, so one helper covers both tapping and reading, and I don't need separate tap and text variants. Fragment.dialog() goes to JobTest as well. It must be inline and reified, and not private, because a private function can't be called from a subclass. I'll have it return the last matching fragment instead of the first. If a dialog of the same type has been opened twice, as with the two MenuDialog picks in the language test, the newest one is the one showing.

Then each test class has to drop its local helper and switch to row. I'll check that imports like View and MeasureSpec are still used afterwards. The existing tests are the check. The language dialog test in particular must pick row 1 from the second MenuDialog and still end with "United States" and "Tiếng Việt".